Local in-app broadcasts, such as the MQTT connection state, RFID reader connect status, tag count and command progress, go through a custom helper called LocalBroadcastHelper. These should be delivered through the standard AndroidX local broadcast mechanism instead. That way senders and receivers across the app agree on a single, well-known delivery path.

In MqttManager, broadcastConnectionState builds an intent with action "com.mitalor.qdat.MQTT_CONNECTION_STATE" and sends it through LocalBroadcastHelper.getInstance(context). Any exception is swallowed. RFIDManagerAPI and MqttCommandExecutor send their intents through the same helper. The RFIDManagerAPI intents are the reader connect status, and the MqttCommandExecutor intents are the tag count, command state and arm progress. LocalBroadcastHelper is a private wrapper, and it is unclear what it adds. If the receivers register with the AndroidX LocalBroadcastManager, or will soon, intents sent through a separate instance would never reach them.

I'll call LocalBroadcastManager.getInstance directly at each send site and import it from androidx.localbroadcastmanager.content. I won't rewrite the helper's internals. The intent actions, the extras and the try/catch stay the same. The other senders need the same swap. Receivers are probably in other files, and they need a check that they register through LocalBroadcastManager too, or they will miss these intents. The project must also declare the AndroidX dependency. A test should register a receiver through LocalBroadcastManager, call broadcastConnectionState, and check that the MQTT_CONNECTION_STATE intent arrives.